The local-database service classes start their retrieval methods by creating a new ArrayList that is overwritten right away by the ORMLite query result. That wasted allocation and the unused import make the code misleading. Clean this up across the services without changing what any method returns.

In RecentSearchService.retrieveRecentSearch, recentSearchModelList starts as a new ArrayList. The very next statement replaces it with the result of mRecentSearchDao.queryBuilder().orderBy("searchKeyword", true).query(). The empty list is never read, so it is a throwaway object. It also suggests a default value that does not really exist. The comment says an empty table gives an empty list, but that empty list comes from the query. It does not come from this initializer, so declaring the variable without an initializer changes nothing about behaviour.

Once the initializer goes, nothing else in the file uses ArrayList, so its import goes too. I keep the variable rather than returning the query directly, to touch as little as possible. The same pattern appears in the other services, such as ValueService, CurrencyService and AttributeService, so I fix them together. Where a method only returns the query result, I can return it directly. The existing behaviour should be pinned by tests: ordering by searchKeyword and an empty result on an empty table.